In the anemometer view model, the field named `now` does not hold the current time. It holds the timestamp of the most recently added wind sample, and it is what sets the stats window length shown in the UI. Readers easily take it for wall-clock time. Rename it so the code says what it actually stores, without changing behaviour.

Today `now` is a private Long in AnemometerViewModel. It starts at 0 and is written only in addWind, which sets it to the sample's timestamp `t` before feeding stats, trend and the speed series. publish then passes it to `stats.windowMinutes(now)`. The name suggests current time, but the value is really the time of the last sample. If no samples arrive, it stays at the last sample or at 0. Someone tuning windowMinutes, or adding a stale-data check, could wrongly assume it moves with the clock. I'm renaming it to `lastSampleMs`, which states both its meaning and its unit.

I considered using the real clock in publish instead. That would change how the window is computed, and it would make the output depend on wall time in tests, so a rename is the right scope. No other changes come with this one. Only the field declaration, its write in addWind and its read in publish need updating here, and since the field is private nothing outside the class depends on the name. Existing tests that check windowMinutes against sample timestamps should still pass unchanged, which confirms the behaviour is the same.